The bookmarks and history screen, which hosts two tabs, a pager and the bookmark editor, calls the action bar, tab strip, pager and fragment manager through short method names that are not part of the published AndroidX and Material APIs. Its tab-listener interface and callbacks carry names of the same kind. The class does not build against the real libraries. I want it to use the libraries' real API and keep today's behaviour: the preselected tab, tab and pager staying in step, the editor shown in its holder, and the ad check on back. The other tabbed activities need the same fix.

Right now the activity implements `TabLayout.c_2` and overrides `N`, `m` and `m0`. It builds its two tabs with `l()`, `p(...)` and `c(...)`, then calls `u()`. It looks tabs up with `j(...)` and `k()`, and gets the count from `k()`. On the pager it calls `j(...)`, `b()`, `h(...)` and `m(true)`, and on the fragment manager `g()` and `w0()`. None of these resolve to methods that `ActionBar`, `TabLayout`, `ViewPager2`, `FragmentManager` or `FragmentTransaction` actually expose, so the class cannot compile. `m()` and `m0()` take no tab parameter, so they cannot satisfy the listener interface's unselected and reselected callbacks either.

I fix this by mapping each call to its public counterpart, working from how it is used. `tabLayout.l()` followed by setting a label and `c(tab)` becomes `newTab()`, `setText(...)` and `addTab(...)`. The lookup-then-select pair becomes `getTabAt(...)` and `select()`. The count passed to `SitesPagerAdapter` becomes `getTabCount()`. On the pager I use `setAdapter`, `getCurrentItem`, `registerOnPageChangeCallback` and `setUserInputEnabled(true)`, and I attach the mediator with `attach()`. The class now implements `TabLayout.OnTabSelectedListener`: `onTabSelected` drives the pager from `tab.getPosition()`, and the other two callbacks stay empty but now take a `Tab`. For the action bar I show it and turn off the title with `show()` and `setDisplayShowTitleEnabled(false)`.

Two spots need judgement. First, `transaction.d(editFragment)` names no container, but the editor clearly belongs in `R.id.fragment_holder`. That view is made visible just before and hidden again by cancel and `saveEditedBookmark`. So I use `add(R.id.fragment_holder, editFragment)` followed by `commit()`, with `popBackStack()` where `w0()` was. Second, the trailing `tabLayout.u()` after adding tabs. A sibling download activity maps the same call to `setTabGravity(TabLayout.GRAVITY_FILL)`. Here, though, I can't tie it to any visible effect, so I drop it and will check on a device whether the two tabs still fill the strip. If they don't, I'll set the gravity in the layout.

The back handler calls `preferences.shouldShowAd()`. The `PreferenceStore` accessor that governs the interstitial is probably `isInterstitialAdEnable()`, so I switch to that and need to confirm it exists with that meaning. Ordering stays the same. Bookmarks is added before history, so positions 0 and 1 still line up with "FragmentPos" and with the restore logic when selection mode ends. The pager is still set to the same position as the preselected tab, and the listener is registered only after that initial selection.

The same kind of fix lands on the other tabbed screens, which also implement `TabLayout.c_2`: `StatusSaverMain`, `BBDownloadActivity` and `DownloadsProActivity`. Those need their imports repointed to the current `app.*` and `permissions` packages as well. The other call sites of `shouldShowAd` still need a look so the preference is read the same way everywhere.

A test should cover the following. Launching with "FragmentPos" 0 or 1 opens on that tab with the pager matching. Selecting a tab moves the pager. Leaving selection mode re-enables pager input and restores position 0 or 1. Editing a bookmark shows the editor inside the fragment holder, and saving updates the list, hides the holder and shows the one-item-updated toast. Cancel hides the holder. On back outside selection mode, an ad is requested only when the interstitial preference is on.